The trust-payment integration code is full of explicit casts on values that are already strongly typed. Every lookup of a single record through the trust request service's getOne, which takes the target entity class, is still cast to that same class: member bank cards, loans, loan info, tenders, bounties. In the MoneyMoreMore integration, URLs read from the sendUrl map are cast to String. These casts add noise, trigger redundant-cast warnings and make the code look as if the service were untyped. The wanted outcome is the same behaviour with the unnecessary casts gone.

Chinapnr fetches records with super.getTrustRequestService().getOne(queryItem, SomeClass.class) and then casts the result to SomeClass. That happens for MbMemberBank, FnLoan, FnLoanInfo, FnTender and FnBounty. Passing the class token suggests getOne is generic and returns T. If so, each cast is a no-op and the compiler flags it as redundant. ChinapnrCallback does the same for MbMemberBank. In MoneyMoreMore, sendUrl.get(action) and sendUrl.get(service) are cast to String, so sendUrl is probably declared with String values. Before I rely on that, I still need to check both declarations: getOne's signature and sendUrl's type. If either were raw, dropping the cast would not compile.

The fix is simply to delete the casts. Another option would be to change the local variable types or wrap the calls in typed helpers, but that would be wider than needed. Where the API already carries the type, letting it flow through is the cleanest approach. I also won't try to reshape getOne or the query-building code here. This is purely cleanup.

None of the edge cases change. A null return from getOne stays null without a cast, so the existing checks still work as before: bank == null returning status 100 with "银行卡不存在", and fnLoan == null returning null. Exceptions are untouched too: the try/catch around the bank lookup in ChinapnrCallback still catches DyServiceException. The StringUtils.isBlank fallback to moneyMoreMoreConfig.getLoanurl() still covers a missing URL. The one real difference is in how type errors would show up. With a cast, a wrong type fails at runtime as a ClassCastException at that line. Without it, a wrong type becomes a compile error if the declared types ever drift, which is better.

The same pattern should be removed wherever it appears across the trust implementations, so the code base stays consistent. That covers Chinapnr, ChinapnrCallback and MoneyMoreMore, and probably any other AbstractTrust subclasses that call getOne. No new behaviour needs testing. The main check is that everything compiles cleanly, ideally without the redundant-cast warnings. If tests for bank lookup, loan and tender reading, and URL resolution already exist, they should pass unchanged. They should confirm that the null paths and the loan URL fallback behave the same as before.